The timed-event type used by the playback controller's event logger, the ad web view's ready, draw and load events, and the cache state's entries carries an unclear name, CacheEntry2. It should be named for what it is, so readers can tell these objects are timed events without tracing their use.

PlaybackController holds its eventLogger as a CacheEntry2 and takes one in its constructor. The same type appears as AdWebView's readyEvent, drawEvent and loadEvent, as the return type of getLoadEvent, and as the value type of the entries map that CacheUpdateHandler reads and updates through the factory with a duration. CacheEntry2 says nothing about that role, and the numeric suffix is unclear. I am renaming the type to TimedEvent everywhere rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is purely a type rename. Field names, constructor parameter order and the histogram setup in PlaybackController stay untouched, so behaviour does not change. I still need to update every other file that refers to the old type, probably including the factory's update signature and the declaration of the entries map. No new test logic is needed. The existing tests just have to compile and pass against the new name.